When a saved version is applied back to the model, the final managed object stored as XML in the version record is rebuilt through the general backup-restore path. It should be read as the single object it is, and nothing applied when nothing can be read.

Today, in VersionControlImpl, applying a version takes v.getFinalMOXML(), turns it into UTF-8 bytes and hands it to BackupUtil.restoreDatasFromString(conn, null, bytes, false). That returns a list, and the code returns early when the list is empty, otherwise using fin.get(0). A version record holds one object, so going through the batch restore routine and a list is roundabout. It is also probably not the format the XML was written in. I'd rather parse it with MOConvertor.parseXML(conn, xml), which gives one ManagedData or null. That drops the byte encoding and the list handling.

The early return now hangs on null instead of an empty list. The rest of the flow stays as it is: the isExistsMO check on mo.getRDN() and the notify calls. I still need to check how parseXML acts on malformed or empty XML, whether it throws or returns null. A test should apply a stored version and check that the rebuilt object lands with the right RDN, for both the insert case and the update case.